Several composable lambdas, including the AICA screen one, declare the remembered-slot sentinel with an unclear runtime type, `e0_2`, instead of the public Compose API. The code should build against the standard `Composer` API so these screens compile and keep caching their actions between recompositions.

In `AicaScreenLambda`, the remembered-value check calls `Composer.Companion.getEmpty()`, but it stores the result in a local typed as `e0_2` from `androidx.compose.runtime`. The file imports `e0_2` rather than `Composer`, so the `Composer` reference probably does not resolve, and the `e0_2` type does not match what the public API hands back. The same pattern appears in the search field, text field, dev navigation, profile navigation and screen content lambdas, so they all need the same fix.

I will import `Composer` and type the sentinel as plain `Object`. The comparison `remembered == empty` is a reference check, so it needs no narrower type, and naming an internal class would only tie the code to it again. Some files will then import `Composer` twice. Java accepts a repeated single-type import, but tidying it is fine. A test should confirm that these files compile. It should also confirm that an action is built on the first composition and reused until one of its change keys differs.